Values read from or written to a managed user-persona-details record do not reliably match what is stored. The public getters and setters for the persona id, jot count, persona friend count and muted flag touch the Java fields directly. When Realm hands back a managed instance, those fields are not the live data, so reads can return defaults and writes may never be persisted. Every getter and setter should go to the stored values for managed instances and still behave as plain fields for unmanaged ones. The class should also satisfy the interface the Realm layer expects for this model.

Right now each getter in RUserPersonaDetails returns its field directly, for example numJotsCreated or this.personaId. Each setter assigns the field in the same way. For an unmanaged object that is fine. For a managed one, Realm works through a subclass that overrides per-field accessor methods, and it does not keep the base-class fields in sync. So getNumJotsCreated or getPersonaMuted on a queried row probably returns zero or false, and setPersonaMuted changes a field the database never sees.

I want one accessor pair per persisted field, named realmGet$ and realmSet$, that reads or writes the field by default. That covers personaId, numJotsCreated, numPersonaFriends and personaMuted. The public getters and setters then call only those accessors, so the proxy's overrides take effect on managed objects and the plain bodies serve unmanaged ones. The class also has to implement io.realm.r3. I can't tell what that name means from the code itself, but it presumably declares these accessors for this model. The other obvious fix is to copy rows out into unmanaged objects before reading them, but that would leave every setter unable to persist. It is the same approach RProfileFact, RAchievement and RUserHeadline are taking, so the models stay consistent.

The personaId primary key has to go through its accessor as well. The JSON mapping code in the unchanged middle of the class still needs a look, because any direct field assignment there would skip the stored values the same way. A test should write each of the four fields through its setter on a managed instance inside a transaction, query the row again and check that the getters return those values. It should also check that an unmanaged instance still round-trips its values.